The matter search result model is named MatterSearchEntry. Its name does not match the versioned entry naming the search results are meant to follow. Search results need to use a consistently named matter entry type throughout the search path. Search behaviour should stay the same.

In GlobalSearchMatterViewModel, the search data event is handled like this. The code clears evsaFenSearchItems, casts dataEvent.data to List<MatterSearchEntry>, returns early if the cast fails, and maps each entry through toMatterEntry(). The same type runs through the whole search chain. MatterApi returns it from both searchMatters and searchMattersByTerms. MatterService and MatterRepository pass it through their callbacks, and MatterSearchCallback posts it via DataEvents. EvsaFenPresenter casts to it and then filters out entries where isDeleted() is true.

The fix is a type rename, so every use has to move together: the API interface, the service, the repository callback, the presenter and this view model. Only the type changes. The logic stays as it is.

I need the new type to keep toMatterEntry() and isDeleted(), and it probably needs to keep the same JSON field mapping. The cast is unchecked because of generics, so a wrong element type would pass the cast and only fail later. A test should feed a list of the renamed entries through the data event and check that the matter entries come through.